TargetInfo keeps a static cache of instances keyed by target name. Lookups read this cache outside the class lock while other threads may be adding entries, so concurrent access can corrupt it or return wrong results. Cache reads and writes should be thread-safe under concurrent use.

Right now `instances` is a plain HashMap. The lookup method does some work under the class lock (insertion happens inside that block), but the final `instances.get(targetName)` runs outside it. The existing comment even says so. A HashMap read that overlaps a structural modification, such as a resize during put, is undefined. It can return null for a key that is present, or see a partly built table. That is the bug.

I could move the `get` inside the synchronized block. Instead I'll wrap the map with `Collections.synchronizedMap`, which makes every individual get and put lock the map itself. That also covers any other code in this class that touches `instances`, which I still need to check. The existing class-level synchronization stays and still guards the check-then-insert sequence. The comment needs updating to match. A test should have many threads concurrently requesting different target names and assert that each call returns a non-null instance for its own name.